The contacts list screen is full of explicit casts that the compiler and lint now flag as redundant. These cover the view lookups for the suspending header list, the side bar and the index text view, and the list-view cast used when scrolling back to the top. They add noise and warnings without doing anything. Clean them up so the code compiles warning-free and reads plainly, with behaviour unchanged.

In `findView`, this fragment looks up `pinnedHeaderListView`, `tv_show` and `sideBar` and casts each one to its declared field type. With a generic `findViewById` the target type is inferred from the assignment, so those casts do nothing. The `susView` lookup stays typed as `View` because it is passed both as a view and, cast, as a `TextView` to `setSuspendingView`. I leave that cast alone since it narrows a declared `View`. In the delayed runnable that scrolls to the top, the result of `getRefreshableView()` is cast to `ListView` before `setSelection(0)`. The same object's `addHeaderView` is already called without a cast, so the refreshable view is probably typed as a `ListView` or a subclass, and that cast is redundant too.

I drop only these redundant casts rather than touching anything else. This depends on the project compiling against an SDK where `findViewById` is generic. I still need to confirm that before building. Nothing observable should change. A quick check is that the screen still opens, the side bar index drives the suspending header, and the list scrolls back to position 0 after the delayed post.